Our helper classes are split across two packages, app.util and app.util2, for no clear reason. Some files import UserPrefs, StorageUtils, AppUtils and similar from app.util2, while ToastUtils and CommonUtils2 come from app.util. We want all of these helpers in the single app.util package, so there is one obvious place to look. The app and the WritingTest suite should build and behave exactly as before.

Right now the helpers sit in two sibling packages. UserPrefs, StorageUtils, AppUtils, ViewUtils, MediaUtils, ShareUtils, DateFormatUtils, ActivityStack, AssetCopier, DispatchTask and DeviceUtils live under app.util2. ToastUtils and CommonUtils2 already live in app.util. Many files import from both, often in separate import blocks right next to each other, which shows the split is arbitrary. I plan to move the app.util2 classes into app.util and keep their names, so each one only needs a package declaration change and every caller only needs its imports or fully qualified names rewritten. Renaming or merging the classes would spread a packaging cleanup into behaviour-level edits, and I don't want that. I still need to check that no class name in app.util2 clashes with one already in app.util before moving.

The work reaches beyond imports. WritingTest uses fully qualified names such as app.util2.StorageUtils.writingDir inside downloadsUnderExternalStorage and export, and a search for import lines would miss those. So I'll search the whole project for the string "app.util2", including tests, reflection and any build or keep configuration that might name the package. The tests themselves are the check. WritingTest still resolves the writing directory and exports files into it, and when it compiles and passes unchanged in logic, the move kept behaviour intact.